Every sound call in the gun procedures wraps its registry lookup in a cast to SoundEvent, for example the revolver shot lookup. ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent, so the cast adds nothing. It makes long lines longer, makes the procedures harder to read, and leaves an import in some files that exists only to serve that cast. The wanted result is the same sound playback, same sounds, volumes and pitches, with the casts gone across the gun procedures, including this revolver controller.

In the revolver controller, the shot sound plays in two places, and each place has two branches. When the level is not client-side, m_5594_ plays the sound at the position for nearby players. On the client, m_7785_ plays it locally with the last argument set to false. Each call fetches the sound from ForgeRegistries.SOUND_EVENTS.getValue using "greenboys_legendary_guns:revolvershot" and casts the result with a fully qualified (net.minecraft.sounds.SoundEvent). The sound registry is probably already typed to SoundEvent, so getValue gives that type back and the cast is redundant. My guess is that it was written out of habit for a generic registry.

I am dropping the cast and keeping everything else as it is: the resource location, SoundSource.NEUTRAL, the (float) 1 volume and pitch, and the false flag. I am not adding a helper for these repeated lookups. That would restructure a lot of near-identical procedures for a purely cosmetic change. This file uses the fully qualified name, so it has no import to clean up. Other procedures such as P90MTreload, DUSPreload, AKMreloadnormal and DUSPmt import SoundEvent only for the cast, and that import has to go with it. I still need to check each file before removing it, in case another line there uses SoundEvent.

Removing the cast changes no behaviour. If the sound is not registered, getValue behaves the same with or without the cast. The main check is that the project still compiles, which confirms getValue's return type fits both play methods without the cast. A useful test is that firing the revolver still plays revolvershot on both server and client paths at the same volume and pitch.